The add/edit schedule page lets users pick start and end times, but it gives no way to see or set a reminder. A schedule's reminder time stays invisible, and reminders cannot be entered through the form that creates schedules. The page needs a reminder row that shows the chosen reminder as date and time to the minute. It should stay empty when no reminder is set.

Right now ScheduleAddViewModel exposes only timeStartDisplay and timeEndDisplay as display texts. onScheduleChanged copies schedule.timeStart and schedule.endTime into them and ignores schedule.remindTime, which is a millisecond value. I'll add a third display LiveData next to the other two and fill it in onScheduleChanged. I could format it in the binding or the fragment instead, but the other labels are already plain strings from the view model, so keeping all three in one place keeps the binding simple. remindTime of 0 means "no reminder", so anything not above 0 becomes an empty string, not a 1970 date. Otherwise it goes through DateFormatUtil.formatDate with dateTimeMinute.

Other pieces have to change with this. The layout needs a tvRemindTime row with its own click listener that opens the date-time picker dialog. The binding needs an extra observed LiveData slot and a larger bindings array. A test should add a schedule through the page: pick a reminder, check that the label reads the dateTimeMinute form, save, and check that a reminder within the near window appears in the calendar's reminders dialog.